Reading the target JDK's feature number in CompatibilityRules needs an explicit downcast of the outcome's value to TargetJdk. The cast adds noise and hides the type. The value's static type should carry through, so rules read the feature number directly.

Right now targetFeature takes p.targetJdk().value(), casts it to TargetJdk, and then calls level().feature(). The comment admits that every rule calling this helper depends on the outcome really holding a TargetJdk. A wrong type would only show up as a ClassCastException at runtime. ConditionNormalizer has the same pattern: it casts to Outcome.Ok<InputPath> and then casts the value() result to InputPath again. That suggests value() is probably not yielding the type parameter as its static type. I plan to make the outcome's value typed, so a typed outcome returns its element type.

The fix belongs at the type level, not in one more helper that casts. Once the value is typed, the cast here goes away along with the TargetJdk import. The redundant InputPath casts in ConditionNormalizer go too. I still need to check what targetJdk() declares as its return type and any other callers that cast value(). A test should pin that targetFeature returns the level's feature number for a given profile, so the rules that depend on it keep behaving the same.